A camera menu that is opened without any arguments shows its rows, but tapping one of the non-live rows, such as "Make a video", crashes instead of opening the screen. The menu's own setup already accepts the missing-arguments case, so the row taps should accept it too. Several other camera edge cases also have no tests: a video generation that cannot reach the server, a photo the server has no video for, and full screen asked while already in landscape. These need tests so their current behaviour stays put.

When a row other than the live view is tapped, the click handler in CameraFragment copies the fragment's arguments with `new Bundle(getArguments())`. It then adds the chosen action (movements history, snapshot history or video generation) and opens the next fragment. The Bundle copy constructor does not accept null. A CameraFragment built with no arguments therefore fails here, even though onCreate already handles a missing arguments bundle. The menu shows, and then the first such tap ends it.

The fix is small. When getArguments() is null, I start from an empty Bundle, and otherwise I copy the arguments as before. The action key is then put into this bundle exactly as it is now. I could instead call setArguments with an empty Bundle when the fragment is created, or read the arguments once in onCreate and keep a field. Both would spread the null handling into a second place, and onCreate's own tolerance suggests null is a normal state here. The guard belongs at the one line that assumes otherwise. Whatever the camera id and name keys are, the target fragment then simply won't find them, just as the menu itself didn't. How VideoFragment copes with that probably needs a look. The test only asks that it appears.

The test for this builds a bare `new CameraFragment()` after logging in and hands it to replaceDetailFrag. It taps "Make a video" and expects VideoFragment to be shown. Today that tap is the crash, so the test pins the fix directly.

While I'm in this test class, I want to cover the other camera paths that have no tests. For job 3, the video generation, I point AppSettings' static domain at an address that cannot be reached. I do it through reflection and restore the old value in a finally block, so later tests aren't affected. The grant for WRITE_EXTERNAL_STORAGE comes first so the go button actually fires a request. After go and a settle, the progress view should be GONE. Once the domain is back, a second tap on go should produce a new call to the generate endpoint. This pins that a failure does not leave the screen stuck or the button dead.

The next one is a slider given an empty photo list, where photoClicked asks for a video that the server answers with nothing. The test waits for the call to the video endpoint and then settles. It expects the slider's spinner to be GONE and ImagesSliderFragment still to be the shown fragment, with no jump to a player and no crash. The last one runs under the "+land" qualifier and opens PlayVideoFragment directly with a video_url. Tapping "Full screen" should hide the action bar at once, because no rotation will come to trigger it. Pressing back and stepping should leave the activity asking for SCREEN_ORIENTATION_PORTRAIT, with the action bar visible again.

These three tests describe behaviour I expect the current fragments to have. If any of them fails, that is a separate issue in that fragment and is not covered by this null-arguments fix. The only production change I plan is in CameraFragment. The tests need Bundle imported and build their arguments with the keys the fragments already read: "photo_list" and "video_url".